Dragging the foldable panel slowly lags behind the finger. Each small move loses its fractional pixels, so slow or fine drags barely move the panel or drift away from the touch point. The fold should follow the finger exactly, however slowly it moves.

In ACTION_MOVE the listener computes delta as the int cast of lastY minus the current raw y, then sets lastY to the current raw y. The cast truncates toward zero, so any fraction of a pixel is thrown away on every event. On a slow drag each event moves less than one pixel, delta is 0, and neither expandByDelta nor collapseByDelta is called. Yet lastY still advances, so that motion is lost for good. Over many events the panel falls well behind the finger.

The fix is to advance lastY only by the whole pixels actually applied, that is, subtract delta. The leftover fraction then carries into the next move and adds up until it crosses a pixel. I prefer this to rounding, which still drops or invents sub-pixel motion on every event. It also avoids adding a separate float accumulator, since lastY can already hold the remainder.

Truncation toward zero works the same in both directions, so the remainder stays below one pixel either way. ACTION_DOWN still resets lastY, so no stale remainder survives into a new gesture. The comment needs updating to match. A test should feed a series of sub-pixel moves and check that the summed deltas passed to expand and collapse match the total finger travel to within one pixel.